WorkerThread and ScriptChecker expose their public operations under single-letter names: a() for adding a child and for posting a message, c() for the owner, e() for ending the thread, and a() for checking whether a script is packaged. Call sites in ScriptWorker are hard to read, and the two a() overloads are easy to confuse. These methods need descriptive names, with the class doc brought in line. Behaviour must stay exactly the same.

WorkerThread has two overloads named a. One takes a WorkerThread and registers a child. The other takes an Object and hands it to the script's "onmessage" handler. Which one runs depends only on the static argument type. c() returns the owning ScriptWorker, and e() marks the thread terminated, clears pending messages, ends the children and calls owner.cleanup(). ScriptChecker.a tests for an asset called name or name.js. The javadoc already describes all of this, so the names are the only thing obscuring it. I'll rename them to addChild, postMessage, getOwner, terminate and isPackagedScript. Splitting the overloads into distinct names also removes the risk of a WorkerThread passed as data being taken for a child.

This is a pure rename, so the bodies stay as they are, including the synchronized modifier on postMessage and the recursive call in terminate, which must now call child.terminate(). ScriptWorker has to follow: its constructor uses getOwner and addChild, isValidScript uses isPackagedScript, and the post and terminate paths call postMessage and terminate. Any reflective or script-bound lookups of the old names still need checking elsewhere in the project. A test should confirm three things: a message reaches onmessage, terminating a parent also ends a child it created, and a name without ".js" is accepted when name.js exists as an asset.